The splash screen's onResume makes the window fullscreen by passing the bare number 1024 to setFlags, with a throwaway local. Nobody can tell what 1024 means without looking it up. The code should say plainly that it sets fullscreen, and behave exactly as it does now.

In SplashActivity.onResume I grab getWindow() into a final Window local, then call setFlags(1024, 1024). That value is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call does the right thing. The literal just hides the intent. I'll swap both arguments for the named constant, which compiles to the same value, so runtime behaviour doesn't change. The window is still set fullscreen on every resume, and the flag and mask stay equal.

Once the local is gone, the Window import has no use, so I replace it with WindowManager for the constant. Inlining getWindow() is fine because the local was used only once. I'm not switching to the newer insets-controller APIs here. That would change behaviour and minimum SDK handling, so it belongs in a separate task. Nothing new needs a test. At most, a check that the splash window has FLAG_FULLSCREEN set after resume would pin the behaviour down.